In the suggested-foods list diffing, the content comparison calls the items being compared "exercises" even though they are foods, apparently left over from copied code. The same sort of misleading naming shows up elsewhere in the food code. Rename these locals so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `SuggestedFoodsAdapter`, the `areContentsTheSame` callback reads the old and new items from `oldData` and `newData` into locals called `oldExercise` and `newExercise`. It then treats them as unchanged when `normalisedName()`, `imageUrl` and `ingredients` all match. The logic is right, but the names are wrong. Anyone reading this comparison could think the adapter deals with exercises, or that it was pasted in and never adapted. Renaming the locals to `oldFood` and `newFood` fixes this. I am not pulling the comparison into a helper or an equals override, because that would be a behaviour-level change to a purely cosmetic problem.

The comparison has to stay exactly the same, the same three fields in the same order, so the rows rebind just as they do now. The related cleanup in `FoodHistoryViewModel` renames `isUnique` to `seenNames`, because the set holds names already seen and is not a flag. Since nothing changes at runtime, no new test is needed. The existing adapter and view-model tests only need to keep passing.